The preview singletons for OptionComposable don't line up with the composable's current signature. They pass title, selected, icon and optionClicked, and they build RightActionType.CheckBox with show. The object itself also has a backtick-quoted name containing a dollar sign. Both the previews and the other callers around the codebase should use one consistent set of parameter names, so the four preview variants compile and render correctly again. Those variants are: checked, unchecked, hidden checkbox, and hidden checkbox with an icon.

Right now `ComposableSingletons$OptionComposableKt` holds four lambdas. Each calls OptionComposable with the title "Jane Sample" and a no-op click, and they differ only in checkbox visibility, checked state and icon. They pass title, selected, icon and optionClicked, and construct CheckBox(show = …, isChecked = …). Other call sites elsewhere use yet other names: label, rightActionData, isVisible, isCheckBoxShowing, isAllowMultiSelection. So the names have drifted apart, and the previews probably no longer match OptionComposable. I'm settling on text, vector, rightActionType and onClick, plus isShowCheckbox on CheckBox. I'm updating every caller to those names rather than adding aliases or default overloads, because one canonical signature is simpler than keeping several spellings alive. I'm also renaming the object to ComposableSingletonsOptionComposableKt. The quoted `$` name is awkward to reference from Kotlin, and it matches the rename I'm doing on the other singleton objects.

The lambda bodies keep their argument values. Three variants still use isShowCheckbox true/true, true/false and false/false, and the fourth adds Icons.Outlined.PeopleAlt as vector. Anything that referenced the old object name, or passed circleIconColor where the new name is avatarColor, still needs a look. That includes the user-position group list, the search-result screens and the squad-member screen. A check should confirm the module compiles and that each preview still shows the intended checkbox state and the icon in the last one.